Loading the OAID never tells the caller how it went. The callback passed to loadOaid hears nothing on success or on failure, so callers cannot react to a loaded OAID or learn why none is available. The callback should receive the OAID when it loads, or the reason it could not be loaded. Separately, the error for an unsupported config value type should name the value's actual class.

Today loadOaid in AppInitConfig sets ImageBindingAdapter.oaid and returns. On success it stores the queried oaid. On a failed query it catches the exception and stores an empty string. When the Xiaomi IdProvider is missing, it builds an OAIDException, throws it away without using it, and stores an empty string. The callback is never called, and the interface has no methods to call. DefaultFactory has the same pattern, with a discarded "Unsupported" exception. I'll give OaidCallback two methods, onOaidLoaded and onOaidError. Each path then calls one of them after setting the adapter field, with the loaded OAID or with the caught or newly built exception. The callback can be null, so the Kotlin code uses safe calls and the Java code uses a null check. Other implementers of the interface probably need updating too. I also noticed the unsupported-type message dereferences `secondary!!`. It should describe `value` instead, null-safely.

A Robolectric test on a plain Application has no IdProvider. It should check that the callback receives exactly one error whose message is "Xiaomi IdProvider not exists", and no loaded value.